The Robolectric tests for the paper home and the start screen each clean up process-wide state by hand. ListColumnTest and HomePaperActivityTest clear the logged-in user after each test. Other tests reset HomePaperActivity's static fragments, wipe or drop the database helpers' singletons, or restore the default layout type. The cleanups are scattered and inconsistent, so a test can fail depending on what ran before it. Every test class should start from a clean app on its own, and no class should have to remember which leftovers to clear.

Right now ListColumnTest runs under RobolectricTestRunner and has an @After that calls ContextDTO.setCurrentUser(null, null). HomePaperActivityTest goes further. Its static paper helper deletes every table in PartListDBHelper's and OneLevelColumnHelper's databases and nulls HomePaperActivity.baseFragment and menuFragment. ForumFragmentTest instead nulls the helpers' mInstance fields by reflection, and StartTest puts layoutType back to "0". Each class copies a piece of isolation that really belongs to the test harness, and each copy covers a different set of statics.

I want all of these classes to run under one shared runner, AppTestRunner in com.jh.testutil, which handles that reset in one place. That lets me delete the per-class @After methods and the manual wiping. I also drop the now-unused imports: After, RobolectricTestRunner, Cursor and SQLiteDatabase. The runner's reset needs a careful look of its own to confirm that it covers the current user, the fragment statics, the DB singletons and the layout type. Otherwise removing the hand cleanup opens up order dependence again.

In ListColumnTest, the page lookup casts the ViewPager's adapter and calls getView on it. When tests poll with Await.until before the adapter is attached, that call throws a NullPointerException when it should just return null and let the wait keep polling. I'll return null when the adapter is null. The same timing concern appears in StartTest, where I wait for a started service to show up instead of idling the main looper once, and in ForumFragmentTest, where the "shown" condition is shared. The tests should pass in any order, and in isolation.